On the forgot-username and forgot-password screens, tapping send fires the request, but the screen never learns whether it worked. Users get no confirmation that an e-mail went out and no notice when it failed. The screen should report success or failure for both requests.

Right now sendUsernameReminder and sendPasswordResetRequest pass a JSONReturner to AccountApiManager. Its onSuccess and onFailure bodies are empty, so the result is thrown away. The only link back to the screen is the Context the caller passes in. The activity now implements ForgotPasswordInterface, so the simplest route is to cast that context to ForgotPasswordInterface inside each callback and call onSuccess() or onFailure(). For the anonymous classes to use the parameter, it has to be final. I am not adding a listener field or a constructor argument. The activity already hands itself in as the context, and changing the presenter's constructor would touch more than this needs.

There are some edge cases. The callbacks probably arrive on a network thread, so the activity has to marshal onto the UI thread itself, and its showMessage does that with runOnUiThread. Any caller whose context does not implement the interface will hit a ClassCastException. I need to check that ForgotPasswordActivity is the only caller. A test should check that a successful response triggers onSuccess, that a failed response triggers onFailure, and that this holds for both methods.